Finishing a purchase can crash the subscription screen. The purchase callback still treats the tapped plan, and the plans in the rebuilt list, as the old plan type, while the screen now builds and returns plan entries of a different type. Purchase responses should be handled again without a failed cast.

When a purchase response arrives, the callback casts its extra to PlanOption and reads the id with getId(). It rebuilds the plan list before that id is read, then looks the plan up again with findPlanById, storing the result as PlanOption. The plan entries the screen hands around now appear to be FocusPayload, which exposes its identifier through key(). The cast of extra will probably fail at runtime, and the lookup result no longer matches the declared type. The smallest fix is to declare both as FocusPayload and read the id through key(). Keeping PlanOption would need a conversion layer for one callback, so I am not doing that.

The rest of the flow stays as it is. Stale or superseded responses are still ignored by isPurchaseCurrent, a null response still clears catalogJson, and currentPlan can still be null when the plan has gone. I still need to check that FocusPayload carries a planCode field, since the callback reads it. A test should pass a FocusPayload extra with a current request and confirm that nothing throws and the lookup uses the same id. It should also pin the null-response path.